The meet-info loader no longer fits the game's current context and activity API. Its sibling tasks (harvest, steal, exchange) have moved over, but this loader still uses the old calls for showing the error-50 alert, reading the reward count and applying the reward. It needs to match them so it builds and behaves the same as before: alert on code 50, preload reward images, then show the rewards dialog.

Right now the loader does three things through the old API. On failure it alerts through GameContext.getController().alert, and only for error code 50. In the background step it loops over data.getReward().getItems() to preload each plant's image. On success it reads data.getCount(), calls page.activity.showReward and builds MeetRewardsDialog with that count. The other tasks have already switched. They report messages through setStringFlag on the context or activity, apply rewards with applyReward, and cast getItems() to a List of PlantInstance. That cast suggests the collection probably comes back untyped now, so the enhanced-for over PlantInstance needs it here too. The count accessor on the meet data has probably become getValue(). I'll check that it carries the same number before relying on it.

I keep the control flow exactly as it is. Only code 50 surfaces a message, with the same failMessage() + ":" + text string and false flag. The early return still happens when the count is zero or the reward has no items. applyReward still runs before the dialog. The one edge case I'm not touching is that getReward() is only null-guarded in the preload path. A test should confirm that code 50 produces the message and other codes don't, that a zero count skips the dialog, and that a non-empty reward is applied and shown with the right count.